Payment method selection should end as a normal timeout once its time limit runs out, not as a failure. Today the expiry is swallowed by the general error handling inside the timed block, so callers never see the ordinary timeout result.

Inside the withTimeoutOrNull block in PaymentMethodSelectionHandler there is a try with a broad catch of Exception. The comment there notes that on the JVM, coroutine cancellation exceptions extend java.util.concurrent.CancellationException, and that cancellation is recorded in that branch. TimeoutCancellationException is one of those cancellation exceptions, so when the deadline passes while the body is suspended, the generic catch probably takes it. That would keep withTimeoutOrNull from seeing its own timeout and returning null, and the timeout would be handled as a cancellation or error.

The narrowest fix is a catch clause for TimeoutCancellationException placed before the Exception catch that just rethrows it, plus the import. The existing cancellation handling stays as it is for other cancellations. I prefer this to reworking the catch-all, because the recording for real cancellations stays as it is. A test should let selection exceed the timeout and assert the null or timeout path, while a real cancellation and other exceptions are still recorded as before.